The cached child tables (survey areas, shapes, answers, forms) are meant to reference their project through a column named after the parent rather than with an "Id" suffix. Loading a project with all its related data should keep working under that naming, with every child list filled in, not failing or coming back empty.

ProjWithAllApi embeds a project and pulls in surArea, shp, ans and forms through Room @Relation annotations. Each one matches the parent's "id" against a child column called "projId". If the cache entities name that reference column "proj", as the rest of the naming scheme calls for, these relations point at a column that does not exist. Room would then fail at compile time. So I switch each entityColumn to "proj" and leave parentColumn "id" and the entity classes as they are.

I could keep "projId" as the stored name through a column-name override on the entities. I'd rather match the sibling relation classes (ProjWithAll, FormWithPages, PageWithQues, SurAreaWithGeom), which all move to the parent-named form at once. The nested types get their own renames, so the whole tree must agree. The nullable ans list is otherwise unchanged. DAO queries that filter on "projId" and any migration for databases already on devices probably still need a look. A test should insert a project with children at every level, load ProjWithAllApi, and check that each list, including forms' pages and questions, comes back populated.